Opening a document push can open the document screen twice. When a push of one of the document title types arrives, the push receiver screen asks the server for the work item when it sets up, and asks again when it resumes. If nothing pauses the screen in between, both answers come back and each one starts the document details screen. A document push should open its document exactly once, whatever timing the platform gives the receiver screen.

For the two document branches (to-do and to-read documents, plus their desktop-side variants), `GetReciverGuid` calls `mPresenter.getWOrk(guid)` in `initData`. `onResume` then asks for the same item again. Our push tests only passed because the helper pauses, stops and destroys the receiver right after it finishes, and the pause happens to drop the second pending request. The helper's comment says so, and the `DocDetailsTest.push` javadoc notes that the receiver may ask twice. On a device, nothing guarantees that pause wins the race, so two `TitleCenterDocDetailsActivity` screens can start. I'll make `onResume` the single place that asks for documents and have the document branches in `initData` do nothing. I'm keeping `onResume` rather than `initData` because resume runs on every start, and it probably serves other cases as well; that still needs a look. A "request already sent" flag would also work, but it only adds state, when removing the duplicate call is enough. Mail and the other branches stay as they are.

The test should not pause the receiver. It should wait until the receiver is finishing, then leave it unpaused for a further second so that any second answer has time to land. After that, the next started activity must be `TitleCenterDocDetailsActivity`, and there must be no further started activity. I'll also trim the comments that explained the old double request.